Using "add one to all" in a card list and then leaving the list before the background work runs should not lose the update or crash. Every card should still gain one copy and the confirmation toast should still appear, even though the list is gone.

The add-all action in the card list fragment probably starts a thread that reaches back into the fragment for its context, database and toast. If the user presses back before that thread runs, the fragment is detached. Lookups through the fragment then probably return null or throw, so the work is dropped or the app crashes. I want the work pulled out into a runnable of its own, built from the fragment, the amount to add and the activity. It keeps the activity it was given and does not ask the fragment for one at run time. This fixes the race at its source, and checking isAdded and skipping the work would not: that would still silently lose the user's additions.

The runnable must only touch the fragment's views when the fragment is still attached. The database write and the toast should go through the activity it holds. The test should leave the list with onBackPressed, wait until the previous screen shows, and then run the runnable directly. It should then check that the latest toast reports an addition of one and that the counts move from 0, 2, 0 to 1, 3, 1.